The gradient background presets keep their gradient type in a field called angle, and the preset factory's parameter is called value. Both names read as a rotation in degrees when the number is passed straight to setGradientType. I want the name to say what the number really is, so nobody mistakes it for an angle when adding presets.

Right now the factory in BackgroundPresets copies its last int argument, named value, into GradientRes.angle. Its doc calls this the angle next to the orientation. But both users, SquareBgFragment and ResIconAdapter, build a GradientDrawable from the orientation and colours and then call setGradientType with that same field. Direction already comes from the orientation, so the number is really GradientDrawable's type: LINEAR_GRADIENT 0 or RADIAL_GRADIENT 1. Anyone who passes something like 90 thinking it is degrees gets a value setGradientType does not expect.

I could keep angle and only fix the comment, but the misleading name would still show at every call site. Instead I rename the field in GradientRes to gradientType and keep its default of 0, which is linear. I also rename the factory parameter, rewrite the doc comment, and update both setGradientType calls. None of this changes behaviour. A quick check is that a preset built with 1 renders radial, and one built with 0 or left at the default renders linear. Any other reader of GradientRes.angle would fail to compile, so the build itself catches stragglers.